The shared image and number fields on ResourceLoader have misleading names. The arrow picture lives in a field named like a sprite sheet. The digit strip is called a screen buffer, and its per-digit width is called a frame tick. Anyone reading the title screen or the list widgets is misled about what is being drawn. The fields should say what they actually hold.

In TitleScreen the animated menu arrows are drawn with GameUtil.drawTransformed from ResourceLoader.spriteSheet, which SplashScreen fills from "/arrow.png". The other fields are loaded the same way. screenBuffer holds "/num.png", frameTick is that strip's width divided by 13 (the digit width), and logoImage holds "/num_big.png". The only fix is clear names, so I am renaming the fields to arrowImage, numberImage, digitWidth and bigNumberImage rather than adding wrapper accessors. Keeping them plain static fields matches how everything else already reaches ResourceLoader.

Every reader has to move in step, or the build breaks. That covers TitleScreen's four arrow draws, ChoiceList's caption-height calculation and page-indicator drawing, GameUtil.drawGlyphs, and the SplashScreen loader, whose comment should say digit width instead of tick. While in SplashScreen I can drop the unused logoWidth local. The frame-counter logic in TitleScreen stays the same: 45 pixels out for frames below 10, and 50 otherwise. Other files that use these fields still need a look. Behaviour should not change, so a check only needs to confirm the title arrows and the page indicator render exactly as before.